The notification service that brings the app back to the foreground is hard to read. Each branch builds an intent to launch either the home-monitoring main control screen or the main screen, but the intents are called intent1, intent2 and intent3. The numbers say nothing about which screen each one opens. There is also a leftover logging tag field that nothing appears to use. I want this code tidied so each intent's name says which activity it starts and dead fields are gone. The flags, extras, request codes and launch behaviour must stay exactly as they are today.

Right now the service picks a branch based on the top activity. When the top activity is Activity_Unknown, it builds an intent for HomeMonitoringMainControlActivity with "StreamingViewerActivity" set to false. When HomeMonitoringMainControlActivity itself is on top, or in a second Activity_Unknown case, it builds one with "AutoCallNextActivity" set to true. When the main activity is not running, it builds one for CMMainActivity. Every one of these intents gets NEW_TASK, CLEAR_TOP and SINGLE_TOP. Each is wrapped in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and then sent.

The only problem is naming. intent1, intent2 and intent3 are numbered in no meaningful order, and intent2 appears in two different branches. A reader has to scan back to the constructor to learn the target. The private TAG field set to "c_m" also looks unused, so it is just noise. Before I delete it I will search the file for any Log call that still references it. If one does, the field has to stay or that call has to change.

I will name each intent after the activity it targets. That gives iHomeMonitoringMainControl for the three HomeMonitoringMainControlActivity launches and iCMMain for the CMMainActivity launch. One thing the code suggests is to pull the repeated construct-flag-wrap-send sequence into a helper. That would shrink the duplication, but it also changes the structure. The branches differ in their extras, and each has its own try/catch around pi.send(). I want this pass to be a pure rename, with no change in behaviour that a reviewer has to argue about, so I leave the structure alone. The comments about CLEAR_TOP plus SINGLE_TOP routing to onNewIntent, and about request code 0 with FLAG_CANCEL_CURRENT replacing earlier extras, stay where they are.

Reusing iHomeMonitoringMainControl in three places is fine. Each declaration lives inside its own else-if block, so the scopes don't overlap. I still need to check that no variable of that name is declared in an enclosing scope, because that would cause a duplicate-variable compile error. I also have to rename every use within each block: the constructor, putExtra, addFlags and the getActivity argument. A missed reference to the old name would fail to compile, which is reassuring. The risk to watch for is accidentally passing the wrong intent in a block, so I'll reread each block on its own. Nothing else in the file should change: no flag values, extra keys, request codes or the pi assignments.

The same cleanup reaches another file. In CMWifiDisconnectActivity, the onCreateDialog override's parameter is renamed from aId to id to match the conventional name. That method returns null and never uses the parameter, so the rename is purely cosmetic too.

Since nothing should behave differently, a test should pin down the launch contract rather than the names. For each top-activity case, it should capture the intent that is actually sent. It should check the target component, the relevant extra ("StreamingViewerActivity" false or "AutoCallNextActivity" true), and that NEW_TASK, CLEAR_TOP and SINGLE_TOP are all set. The CMMainActivity path should carry neither extra. If such assertions pass both before and after the rename, the cleanup is confirmed as behaviour-neutral.